When the source reports a fresh schema, there is no single operation on the stored standard config that brings it up to date while keeping what the user set. The source's capability flags and types should replace the stored ones. Entities that are new in the source should appear, excluded or not according to the schema change handling. Entities that have vanished should be marked deleted and dropped after the grace period. Custom names, sync modes, hashing and explicit include/exclude choices must survive. Customers should get a warning when included tables or columns disappear from the source.

As it stands, StandardConfig can work out a sync mode and report user-facing differences between two configs. The new test compares a source config against a stored one with userFacingDataForUpdatedConfig, which produces entries such as ENABLED_COLUMNS and DISABLED_TABLES. Nothing here merges the source's view into the stored config. So a refresh either throws away user choices or leaves stale capability flags and types behind. I want one instance method on the stored config, updateFromSource, that takes the source config, the current time and a UflApiAndEventBuilder for the customer warning.

The merge works level by level. At the top, supportSchemas and allowedSyncModes come from the source. For schemas, tables and columns, a stored entity is updated in place, while a missing one is taken whole from the source. An object taken from the source never carries a user choice, so I give it excludedByUser once, only if neither excludedByUser nor excludedBySystem is already set. The value is true when the entity is not recommended or when excludeByDefault applies at that level. Columns use excludeColumnsByDefault and schemas and tables use excludeByDefault. A small static helper keeps this rule in one place, and it avoids overriding a system exclusion.

For existing entities I rely on StandardConfigUtil.updateCommonAttributes for the shared parts, passing the right default flag, and then copy the source-owned fields explicitly. For tables these are additionalInfo, label, groupTable, the supports* flags and allowedSyncModes. For columns they are dataType, primary and foreign key flags, exclusionNotSupported, primaryKeyNote and skipFromRowFiltering. Fields such as customName, syncMode and hashed are left alone, so user edits survive. I copy field by field rather than replace the object, which would lose those choices. A table whose source has no column list is left as it is after the common update, because an absent list means the source did not report columns. Reading it as "all columns gone" would be wrong. If the stored table has no columns but the source does, I start an empty TreeMap first.

Deletion goes through StandardConfigUtil.deleteMissingEntities at each level, with the config's SchemaChangeHandling and currentTime. It returns the names newly marked deleted, which I qualify as schema.table or schema.table.column. I'm relying on the doc comment's account of that helper: it handles the deletedFromSource timestamp and removal after DELETE_AFTER, and it reports only newly missing entities that count for the warning, meaning included ones. I should confirm in the util that excluded and system-excluded entities such as t_sys are not reported, and that already-deleted entries are not reported again. Schema-level deletions go at the front of the list so the message reads outer to inner. handling is read once before anything is mutated.

If the list ends up non-empty, I publish one warning event, "deleted_from_source", whose message lists the names. If nothing is newly missing, no event is sent. The builder is a new dependency of this config class, so its import comes in.

The test should build a stored config and a source config from JSON. It should check that customName and syncMode on t1 survive, that allowedSyncModes and supportsResync follow the source, and that column a's dataType changes while its hashed flag stays. New column c and new table t3 need excluded states that match the defaults, and new schema s2 must be added. The already-deleted t2 should be handled by the deletion rules, and t_old should be marked deleted at NOW. The captured UflApi proxy calls should show exactly one warning naming the newly missing included entities.